The repair list screen picks its starting values with bare numbers: 0 for the list type, both as the field's initial value and as the default when the type extra is missing, and 1 for the starting tab and the first list request. The comments already say these mean the repair type and the "wait" tab. The code should say so directly, so the defaults stay readable and in sync, with no change in behaviour.

Right now `mType` starts at 0 and `getIntExtra(KEY_TYPE, 0)` falls back to 0. The comment above that call says the fallback is VALUE_REPAIR, so VALUE_REPAIR is probably 0. I still need to confirm its value, because if it isn't 0, switching to the constant changes which title bar, publish button and list type a launch without the extra gets. `mTabIndex` starts at 1, and `onCreate` calls `requestRepairList(false, mType, 1)`. TYPE_WAIT is declared as 1 right there, and the field's comment admits it only "matches the literal". The risk is drift: someone renumbers a constant or changes the default tab, and these literals quietly stop agreeing with it.

I'll use the existing VALUE_REPAIR and TYPE_WAIT rather than add a separate default constant, since those names already carry the meaning. I'll also reword the `mTabIndex` comment so it no longer refers to a literal. The first request keeps `false` as its first argument, and type values other than VALUE_REPAIR and VALUE_ADVICE still load a list unchanged. The same cleanup fits the other screens that use bare page and type numbers, such as the quality detail and pay list tab handling. A test should launch the activity without KEY_TYPE and check three things: the "报修工单" title appears, the first request is made with `(false, VALUE_REPAIR, TYPE_WAIT)`, and `mTabIndex` starts at TYPE_WAIT.